Code across modules uses `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks. The codebase should rely on `StringUtils` from the same package, so there is one string utility everyone calls. This includes `PoiCommentPresenter`'s removable and replaceable checks on comment content. Behaviour must stay the same.

Right now `PoiCommentPresenter` imports `StringUtils2` and calls its `isEmpty` in `isRemovable` and `isReplaceable`. An entry at a non-negative index is removable when the new content is empty, and replaceable when it is not. The same pattern of `StringUtils2.isEmpty` on strings or `CharSequence` appears in many other files: phone masking, XML unescape, API error messages, and more. Moving everything to `StringUtils.isEmpty` leaves one helper to maintain. I am doing a plain swap of the import and the call sites rather than adding wrappers or local null checks.

The swap keeps behaviour only if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, so I still need to check that. If one treats whitespace-only text as empty and the other does not, comment removal would change. I also need to confirm that the `isEmpty(CharSequence)` overload exists, since some call sites cast to it. A test should pin down null, "", and "  " content at index 0 and at index -1.